The AI avatar gender screen does not hand the chosen gender to the avatar home screen. Continue just jumps to whatever destination the view model emits, with no arguments, so avatar home cannot start with the boy or girl set the user picked. The two selection markers also come from two separate flags, so both can end up shown or both hidden. I want exactly one gender marked at any time, Continue opening avatar home with the chosen gender, Back returning to the previous screen, and a "something went wrong" message for any other outcome rather than silently doing nothing.

Right now AvatarGenderFragment collects the view model state and sets the male and female selection markers from two independent booleans, isMaleSelected and isFemaleSelected. Nothing keeps them exclusive, so the screen can show both markers or neither. The effect collector treats every effect as a plain destination: it calls findNavController().navigate(effect.destinationId) and passes no bundle. The avatar home fragment keeps isMale in its navArgs and picks its button label from the state's isMale, so the gender picked here never reaches it. The back button calls navigateUp directly, and the cards and Continue call onMaleClick, onFemaleClick and onContinueClk, all inside initListeners.

I am moving the state to a single isAccepted flag. The male marker shows when it is true and the female marker shows when it is false, so exactly one is always visible. Effects become typed. NavigateBack calls navigateUp. ContinueEffect navigates with R.id.action_avatarGenderFragment_to_avatarHomeFragment and a bundle whose "isMale" key holds effect.isBoy. I use bundleOf instead of generated directions so the key lines up with what AvatarHomeFragmentArgs reads. I still need to check the nav graph to make sure that action exists and declares an isMale boolean argument. Any other effect shows a toast through FragmentUtils.showToast with something_went_wrong_try_again_later.

All four buttons now get a shared GenderClickListener built from the fragment and an index: 0 for back, 1 for male, 2 for female, 3 for continue. This replaces four separate lambdas. Back no longer calls navigateUp from the click itself, so it now has to arrive as a NavigateBack effect. I need to confirm the listener and view model produce that effect, and produce ContinueEffect for Continue. The wiring moves from initListeners to initViews. I should check how BaseFragment calls these two hooks, so that the setup runs exactly once per view and initListeners is not left abstract or missing. The analytics call moves with this setup. Its comment still mentions initListeners, so I should update it or it will read oddly.

There are a few edge cases. Because isAccepted is a single boolean, the initial state preselects one gender, male if it starts true. With no neutral state, Continue always carries a definite value. Effects are collected only while STARTED, so a continue effect cannot navigate while the view is stopped. The toast branch catches any effect type I have not mapped. The view model and its state and effect types have to change along with this fragment.

Tests should check the following. When isAccepted flips, exactly one marker is visible. A ContinueEffect with isBoy false navigates through the gender-to-home action with isMale false in the bundle, and avatar home then shows the boy label on its gender button. Tapping back yields navigateUp. An unmapped effect shows the error toast.